Several chat tests each carry their own copy of a helper that parses a packet the peer received and decrypts its message field. Every call site also repeats the same receive call with a fixed timeout. The tests also assume that the latest page of offline messages is already on screen the moment the user logs in, which is fragile.

The shared chat test base should own this decoding and the waiting for a packet of a given type. FriendChatTest should use that, and the offline-paging check should wait for the page to arrive.

Right now FriendChatTest defines a static `received(JSONObject packet)`. It parses the packet's `content`, replaces `m` with `AESUtil.decrypt(m, f)` and returns the body. Each assertion calls `received(peer.receive(3, 5000))`. MessageActionsTest has the same helper word for word, so the decoding rule lives in at least two test classes. The newer tests for temp chat and sending files need the same thing. Temp chat also needs to wait on typeu 43 rather than 3. I'll lean on the base class's `bodyOf` and `next(peer, type)` instead, so the per-class helpers and the `AESUtil` import go away.

I'm not keeping the local `received` or adding a typeu argument to it. That would still leave copies that drift apart. And `peer.receive(type, 5000)` spelled out at every call site hard-codes the timeout everywhere. Tests that only need to drain a packet, like the revoke test, can call `next(peer, 3)` and ignore the result. I still need to check that the helpers in ChatTestBase decrypt `m` the same way the removed helper did, using `f` as the key, so that the `ty` and `m` assertions keep their meaning.

The history-paging test checks `count()` equals 10 right after `loginAs(me)` and `openChat()`. The latest page comes in asynchronously after login, so that check can run before the list is filled. I'll wrap it in `phone.waitUntil(() -> count() == 10, 5000)` and keep the message text. The checks that `message(0)` is "msg 16" and `last()` is "msg 25" stay as they are. They now run only once the page is there, which is what the test means to pin down.